When the health-info screen opens with the reduced tab set, where the first page is skipped, it can land on the wrong tab. Switching tabs can also hand the loaded device data to a different page from the one on screen. The requested tab should open, and the visible page should always receive the data.

Right now `activityVal` is treated as a `MultiPage` index. It goes straight into `MultiPage.getPage`, and the pager is moved to `mDestPage.getPosition()`. `onTabSelected` also passes the raw tab `index` to `MultiPage.getPage`. In the layout where `mCurrentItemCount <= TAB_COUNT`, the first page is skipped, so a tab or adapter index is probably one behind the matching `MultiPage`. The wrong page view becomes `mDataListener` and gets `onCallData(mDevicedata)`, and the initial destination page can be off by one too.

I'll treat `activityVal` and `index` as tab positions throughout. The pager is set to `activityVal` directly, and the tab position becomes a `MultiPage` through the same rule in both places: add one when `mCurrentItemCount <= TAB_COUNT`, otherwise use it unchanged. I'm keeping that rule inline rather than changing what `getPosition` means, so that other users of `MultiPage` keep working. Callers now have to pass tab positions, so the values `ThermometerFragment` sends for blood pressure and heart rate need to line up with the tab order. A test should launch with each valid `activityVal`, in both the reduced and the full tab layout, and check the selected tab. It should also check that selecting each tab makes the matching page view the data listener.